The device job tests each build their screens with Robolectric's activity builder. The app's program start does not run before that. The screens therefore come up without the state a real launch would give them. Every job test, including this CAN link one, should start the program first and open its screen the same way. That way the tests exercise the app as it actually starts up.

At present `gatewayFrameReachesThePacketStore` grants the Bluetooth permissions and sets the Bluetooth name and address on the config. It then builds `BELTABEXDeviceConnectActivity` directly through `Robolectric.buildActivity(...).setup().get()`. Nothing ensures the program's startup path has run first. The screen and `CommConnection` may therefore see state that differs from a real launch. The other job tests (TPS connect, TPS demo, external antenna) use the same direct builder. They are being moved onto the shared `DeviceTestLink` helper, which this test already pulls `waitFor` from elsewhere.

I'll call `DeviceTestLink.startProgram()` at the top of the test, before the permissions and config are set. I'll replace the builder with `DeviceTestLink.open(BELTABEXDeviceConnectActivity.class)`, so the Robolectric import goes. I'm keeping this in one helper rather than repeating intent and setup calls in each test, so all jobs open screens identically. Whether `startProgram` is safe to call once per test alongside the `@After` cleanup still needs a look. The test should still pin down that clicking `button_connect` leads to `CommConnection.isConnected()` and that a gateway frame reaches the packet store.